In GConfigurationManager, writeConfig builds its property map with a raw HashMap and walks it through a raw Set and Iterator, casting every key and value to String. This draws unchecked-type compiler warnings and reads poorly. The method should be type-safe and behave exactly as it does now.

writeConfig loads the old properties from iniFile into a Properties, fills propMap, copies each entry into a fresh Properties and stores it back to iniFile. Because propMap is a raw HashMap, the loop has to take keySet() into a raw Set, pull a raw Iterator from it, and cast both itr.next() and propMap.get(key) to String. Those raw types are what cause the warnings, and the casts would only fail at runtime if something other than a String ever got in. I'll declare propMap as HashMap<String, String> using the diamond, and take a typed Iterator<String> straight from propMap.keySet(), which lets the casts go.

Once the Set local is gone, the java.util.Set import is unused and can go too. Iterator stays imported because the loop still uses it. I'm keeping the explicit iterator loop instead of rewriting it as for-each, so the change stays narrow. How propMap is populated still needs a look to confirm that every put passes Strings, so the typed declaration compiles. The behaviour doesn't change, so a test only needs to confirm that writing a key keeps the other existing properties in the file and updates the target value.